The private-market section on the home tab has a "View all" link that is meant to take an approved investor to their subscriptions. No test covers that path today, so the link's wording or where it leads could break without anyone noticing. It needs to be pinned down.

OfferingDetailsTest already drives the private market through PrivateMarketTestSupport.Host. It signs in, opens a screen and checks shared preferences such as eAreanaID, and rows() reads list contents. Nothing yet checks the home tab's "View all" text, textViewViewAllSubscriptionArena. I want one test that signs in as investor1, since that account is probably approved, and opens action_home. It should wait until recyclerViewMarketOpportunities has an adapter, because the market data loads asynchronously and tapping earlier could act on a screen that is not ready.

The test should assert two things. The link reads click1_view_all. After a tap and idle, the nav controller's current destination is EArenaMySubscriptions. Checking the destination id is better than looking for a view on the next screen, because it ties the assertion to the route and not to the layout. Putting the test in this class rather than a new one lets it reuse the existing signIn, waitFor, tap and idle helpers. It goes in as its own test method and leaves the existing tests unchanged.